When a push notification is tapped while the app is already running, its URL always goes straight to MainActivity. A link to an ordinary page should open in the push notification page screen. An app link should still open in MainActivity, matching what happens with custom-scheme links from outside. A tap with no URL should still just bring MainActivity to the front.

Right now openExistingTask builds a MainActivity intent for every case. With no URL it uses createRestartIntent. With a URL it uses createNotificationIntent. It then adds NEW_TASK and SINGLE_TOP and starts the intent. So a plain web page pushed while the app runs lands in MainActivity rather than ShowPushNotificationActivity. NotificationReceiver already knows how to route a URL: an app link goes to MainActivity and a page goes to ShowPushNotificationActivity. Sending a URL through it keeps one place that makes that choice, so I don't have to repeat the branching here. I'll send it a broadcast carrying the URL as "niotif_url" and a "scheme" boolean that is true when getSchemeIndex(url) >= 0. Then I return early. The case with no URL keeps the existing restart intent and flags.

I should check that the receiver reads exactly those extra keys. I also need to confirm an explicit broadcast reaches it from this context. The push tests should tap notifications for both kinds of URL while the app is running and check which activity opens. They need StartApp's helpers opened up so they can start the app to the home tab first.